The red gradient on the lesson module tag badge often does not appear properly. When the card binds, the tag usually has not been laid out yet, so the gradient is sized wrong, for example collapsing to a single color. The gradient should run from app_red to app_red2 across the tag's real laid-out height every time.

In LessonModuleVH, the tvTag background is a ShapeDrawable with a RoundRectShape. Its paint shader is a LinearGradient whose end point is tvTag.height, read during binding. For a freshly inflated or recycled view that has not had a layout pass, height is probably 0 or a stale value from an earlier item. A zero-length gradient gives no visible gradient, and a stale height stretches or repeats it wrongly. Because the shader is built once, it never catches up when the view is later measured.

ShapeDrawable already has a hook for this. Setting shaderFactory makes the drawable ask for a new shader from resize(width, height) whenever its bounds change, so the gradient follows the real bounds, including after recycling. I prefer this to post {} or a layout listener because it needs no extra callbacks and cannot race with layout. The colors and REPEAT tile mode stay the same. I'll also update the comment. A test should bind the holder, lay out tvTag at a known height, and check that the gradient covers that height.